The Robolectric UI tests each carry their own copy of the same navigation steps: accept the new-user consent dialog, wait for the bottom tabs, switch to a tab, then look up a shown fragment by type. AddressSheetTest looks screens up through a helper on AddressMapScreenTest, so one test class depends on another just to find fragments. The shared steps should live in one common place that every UI test uses.

Right now AddressSheetTest finds BasketAddressSettingsFragment, AddressSheetFragment and BasketFragment through `AddressMapScreenTest.find`. That method only wraps `ProfileTest.find` over the activity's support fragment manager. AddressMapScreenTest.open and SavedAddressListTest each write out the consent-dialog click, the wait for `bottom_navigation`, and the `setSelectedItemId` call by hand. SavedAddressListTest also polls the address list with its own ShadowLooper/sleep loop, even though `AppProcess.waitFor` already does that polling. The plan is to put a tab-opening helper and a typed `screen` lookup on `start.AppProcess` next to `waitFor`. Then `AddressMapScreenTest.find` can be deleted, and each test calls the shared helpers instead of depending on another test class.

For this file, the change is just swapping the three `find` calls for `AppProcess.screen`. The test still uses `AddressMapScreenTest.open` and `idle`, so those stay. `screen` keeps the same semantics as `find`: it returns a cast result and null when no matching screen is shown, so `assertFalse(settings.isAdded())` and the `waitFor` conditions behave as before. The test still needs to pin down the same things. The address picked on the map shows in the sheet, and submitting it sets `basket.dateViewModel.address`. Before deleting `find`, I need to check that no other test still calls it.